The crop screen's rotate job is hard to read, and so are its sibling background jobs. Parameters are called `obj`, and the rotated bitmap is stored in a variable named after the method that makes it. The progress bar is made visible with a bare `0` that needs a comment to explain it. Every binding access carries a redundant cast, and an unused coroutine-state local sits at the top of the body. I want the rotate job, and its flip and upload siblings, to read clearly while behaving exactly as they do now.

The rotate job works like this. `combine` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit`. The body never suspends, so everything finishes in that call. `invokeSuspend` checks the incoming result and logs a "rotate image" analytics event for "crop_screen". It then makes the progress bar visible and reads the current bitmap from `cropView`. It rotates the bitmap 90 degrees with a `Matrix` through `Bitmap.createBitmap`, hands the new bitmap back to `cropView.setImageToCrop`, and hides the bar with `ResultKt.hide`. None of that logic is wrong. The problem is that the text hides it.

I count four kinds of noise. The first is the parameter names. `obj` in `combine` is really the coroutine scope, `obj` in `invokeSuspend` is the resumed result, and `obj` in `create` is an incoming value that is never used. The second is the local `coroutineSingletons`, which is assigned `COROUTINE_SUSPENDED` and never read. It is dead weight, and it suggests a suspension point that does not exist. The third is `setVisibility(0)`, which only makes sense because of its comment. Using `View.VISIBLE` says the same thing on its own, so the comment can shrink to the part that still matters: the bar is hidden again after the new image is in place. The fourth is the `(ActivityCropImageBinding)` cast repeated at every `getBinding()` call.

The cast is the one point where the cleanup touches another class. Dropping it only compiles if `CropImageActivity.getBinding()` already returns `ActivityCropImageBinding` and not a base binding type. I still need to look at that accessor, and at whatever base activity it comes from, before I remove the casts. If it turns out to be generic and untyped, I would have to tighten that signature as well. I will not keep the casts around as a hedge. The static `bindingOf` helper is already used for the progress bar, and I am leaving it as it is rather than making every access go one way in this pass.

I am renaming `createBitmap` to `rotated`. The check message passed to `Intrinsics.checkNotNullExpressionValue` stays word for word, because only the variable changes, not the text. The `android.view.View` import comes in for `VISIBLE`. The `CoroutineSingletons` and `ActivityCropImageBinding` imports become unused and should go.

The flip job has the same shape, with `flipped` in place of `rotated`, so it gets the same treatment. The upload job needs only the parameter renames and the dead local removed. Its `throwOnFailure` call stays inside the existing `try`, so that behaviour is unchanged. The inflater for the crop layout suffers from the same naming, with `inflate`, `i` and `cardView2`. It deserves names like `root`, `id`, `btnFlip` and `btnRotate`, and its comment about which ID is reported should change to match.

Nothing observable should move. `View.VISIBLE` is the constant the old comment equated with `0`. The order of events is unchanged: log, show the bar, read, rotate, set, hide. A test should pin down four things. A rotate logs the event once. The bar is visible while the new bitmap is applied and hidden afterwards. The result has the source's width and height swapped. Four rotations give back the original dimensions. A matching flip test should check that the size is preserved.